The item registry mixin works, but its reflection code is hard to read. The local variables holding reflected fields have cryptic abbreviations like droField, fmField and biField. Types such as java.util.List and com.vicmatskiv.pointblank.item.AttachmentItem.Builder are written out in full inside the loop bodies. Whoever touches the fire-mode swap or the skin border colour logic next has to decode what each field handle is. Please make both reflection passes read clearly, with descriptive names and normal imports. Neither the fire-mode swap nor the border colours should behave any differently afterwards.

Two static helpers in ItemRegistryMixin walk the private deferredRegistrations list on ItemRegistry.ITEMS by reflection. The first reads each registration's itemBuilder and keeps only GunItem.Builder instances. It then reads their private fireModes array and skips any array that is null, has fewer than two entries, or does not start with FireMode.SINGLE. The second, pointBlankExpanded$setSkinBorderColors, walks the same list and keeps only AttachmentItem.Builder instances. For each one it looks up the private name field and skips builders whose name is null. Both wrap everything in one try, so a failed lookup stops the pass and leaves the remaining builders untouched.

Nothing here is broken. The problem is legibility. droField, fmField and biField say nothing unless you already know which private field each one points at. The casts to java.util.List<?> and the inline com.vicmatskiv.pointblank.item.AttachmentItem.Builder make the loop headers and the instanceof check long enough to hide what they test. I'm doing the same kind of tidy-up in GunItemMixin: fully qualified ServerLevel, Animal and Player references there become imports. Doing this file the same way keeps the mixins consistent.

The plan is to rename each handle after the field it reflects. That gives deferredRegistrationsField, fireModesField and itemBuilderField, with deferredRegistrationsField and itemBuilderField in both methods so they match. I'll import java.util.List and com.vicmatskiv.pointblank.item.AttachmentItem and use the short names. In the attachment pass, a temporary builder local exists only to feed the instanceof. I'll fold the itemBuilderField.get call straight into the pattern match, as the gun pass already does. The pattern variable names builder and attachmentBuilder stay as they are, so the code further down needs no edits. I considered pulling the shared lookup of deferredRegistrations into a helper. That would change the structure and where exceptions surface, and the request is only about reading clarity, so I'm leaving the two methods separate.

A few things need checking. Once the builder local is gone, I have to confirm nothing later in pointBlankExpanded$setSkinBorderColors still uses it. If something does, removing it won't compile. The new List and AttachmentItem imports must not clash with another List or AttachmentItem type already imported in this file. Since the file previously spelled java.util.List out in full, a clash is possible, so I'll scan the imports. I also need to keep the field name strings "deferredRegistrations", "fireModes", "itemBuilder" and "name" exactly as they are. Only the Java variable names change. Reflection resolves the strings at runtime, so a typo there would compile fine and fail only when the game loads.

Evaluation order stays the same. Calling get inside the instanceof runs at the same point the separate assignment did, and an exception from it still lands in the same catch. The early continue conditions are untouched. So are the null and length checks on fireModes and the null check on name.

No unit test exists for this reflection path that I can point to, so the check is mostly a build plus a launch. Compilation should pass with no unresolved or ambiguous imports. In game, guns whose first fire mode is SINGLE and that have at least two modes should get the same swap as before. Attachment items with a non-null builder name should still get their border colours. Any regression would probably show as a reflection exception printed from one of the two catch blocks, so the load log is the first place to look.